The popup-style toast helper is called `ToastUtils2`. The name says nothing about what it does, and it is easy to confuse with the plain `ToastUtils` that sits beside it in imports such as the order records screen. I want the helper to carry a descriptive name that makes its popup purpose clear, and every screen that uses it should be updated so nothing behaves differently.

Right now `OrderRecordsActivity` imports both `ToastUtils` and `ToastUtils2`. It calls `ToastUtils2.showError(1000)` when the network fails, and `ToastUtils2.show(false, ..., R.drawable.ic_toast_fault)` when the pay URL is empty. The "2" suffix tells a reader nothing about how the second utility differs from the first. I am renaming the class to `ToastPopupUtils`. I am not merging it into `ToastUtils`, because a merge would mean reconciling two APIs and could change toast behaviour across the app. A plain rename keeps every call signature as it is: `showError(int)`, the three-argument `show`, and the five-argument `show` with a click listener.

The rename touches every importer: `UserDetailsDialog`, `HomeDiscoverFragment`, `DailyRewardsFragment`, `BoostCancelActivity`, `BoostActivity`, `WalletsDiamondsFragment`, and probably others. I should search the whole project, including any XML or reflection references, so the build does not break on a leftover `ToastUtils2`. No logic changes. For example, the load-more page rollback in `showErrorNetwork` stays exactly as it is. Tests only need to confirm that it compiles and that the error and success toasts still appear with the same icons.